In TreeRecyclerAdapter's node-removal paths, the loops that clear child lists before re-flattening use the vague loop variable name `obj`. I want a clearer name that says these are the nodes left after removal, so the code reads better. Behaviour must not change.

After `removeWithChildren` runs, both removal methods (one for a single node, one for a collection) walk `this.allNodes` and clear each node's children. Then they call `TreeHelper.flattenTree(allNodes, expandLevel)` and recompute `visibleNodes`. The variable `obj` says nothing about these nodes, and inside the single-node method it sits close to the `node` parameter, so it is easy to misread which one is being cleared. Naming it `remaining` makes clear that only the nodes still in the tree are reset before they are rebuilt.

The change is a rename only, and I apply it to both loops so they stay consistent. I leave the comment that points to setNodes and insertNodes as it is. Those methods probably have similar loops, so it is worth checking whether they use the same name. Because behaviour stays the same, existing removal tests should pass unchanged. A useful test still checks that after removal the visible list holds neither the removed node nor its descendants.